The personal center plugin still sets its orientation through a helper in the support utils package, while other SDK code uses the common utility class. Orientation handling for this entry should go through the shared common utility, so the plugin doesn't depend on the support package for it.

Right now PersonalCenterLayer reads isLandscape() once and passes that value to OrientationHelper.applyOrientation(landscape, activity). It then uses the same value to build the control, so the applied orientation and the control agree. The new personal list item layout and the pay risk helper already call into com.qihoo.gamecenter.sdk.common.util.SdkUtils, so the common package looks like the place shared helpers belong. I want this entry to call SdkUtils.setOrientation with the same arguments and drop the import from the support utils package.

I keep the single isLandscape() read so the two uses can't diverge, and I leave the try/catch around the ActivityControlHost cast alone. I still need to check that SdkUtils.setOrientation really has the (boolean, Activity) signature and does the same thing as the old helper. I also need to see whether other callers of OrientationHelper remain. A test should pin down that a landscape intent gives a landscape requested orientation and portrait gives portrait.